We have no way to remove the stored settings of specific device users. Callers need to delete the setting rows for several device users in one operation, each identified by equipment id, serial id and user id. Either every row goes or none does, so a failure partway leaves nothing half-removed.

The equipment settings manager can read settings, including unsynced ones for the cloud, but it has no call that deletes the DEVICE_INFO rows of particular device users. The new method follows the class's usual pattern. It opens the database with openDatabase(1), returns early with that code if the open fails, and returns 700 on an SQLiteException. Inside a single transaction it deletes by DEVICE_ID, DEVICE_SERIAL_ID and DEVICE_USER_ID for each entry. The ids are turned into strings for the bind arguments. I don't use one delete per call without a transaction, because a mid-list failure would leave partial state.

VitalDataManager needs a public wrapper, removeEquipmentSettingData, that casts the raw ArrayList and delegates. The new method's log message says deleteEquipmentSettings(), which is probably worth a look. An empty list should still return 0. Tests should check that only the matching rows disappear, that rows with the same equipment but a different user or serial remain, and that nothing is deleted when an error occurs.